The cart screen's repository cannot yet serve several things the cart's view model and its helpers rely on. It cannot load the store's base toppings, report the cart's discount allocations or whether any discount applies, return the payment option last paid with, check whether the same order was just placed, read or clear the app's local copy of the cart, or reset the saving strip's animation. Until it can, those cart flows have nothing to call. They should come from the repository, using the cart's existing server calls and the app's saved state.

The repository already wraps the cart's server calls behind its private execute helper, with headers() and Constants-based URLs. It already fetches the cart through fetchCartItems and keeps its own state through the application context and PrefsUtil. What it lacks is a set of small operations the cart screen expects. The view model holds several repository fields, including addressRepository and loyaltyRepository typed as this class, and its helpers are being wired up now. So I add the missing operations here instead of reaching into CartORM, PrefsUtil or the API service from the view model.

I build each operation on what the class already has. The base toppings use the toppings URL with "xxx" replaced by the stored pref_store_id. An empty store id simply leaves that segment empty. When the answer carries data, I also store it on MyApplication's toppingMapResponse, because the app keeps that map for customisations. The discount allocation reuses fetchCartItems and wraps the cart's discountAllocations while keeping the cart call's status and error. The availability check is true only when that list is non-empty, so a null cart or missing allocations reads as "no discount". I know each check costs a full cart fetch, which is acceptable for now but worth noting. The last payment option parses the saved option with the shared Gson. Without one, it returns a failure whose errorCode is EMPTY_PAYMENT_OPTION, the signal the payment flow waits for. The showError flag is accepted but nothing here acts on it yet. That needs a look.

The duplicate-order check posts the cart id and store id to the duplicate-order URL, using Util.getHeaders rather than headers(). It returns LiveData so callers can observe it. The call itself runs synchronously before the value is posted, so callers must run it off the main thread, as the repository's other blocking calls probably are already. Reading and clearing the local cart delegate to CartORM. Removing the saving-strip flag drops pref_saving_strip_animated, so the animation shows again on the next cart. Elsewhere, the view model's calls, the address use case's getModules and the cart-item pairing helper move over to their proper owners.

Tests should pin down several behaviours. The topping map is cached only when data is present. The discount check is false for both a null list and an empty list. A missing saved payment option yields FAILURE with EMPTY_PAYMENT_OPTION and no data, and a saved one yields SUCCESS with the parsed option. The duplicate-order body carries cartId and storeId. Resetting the animation removes exactly the pref_saving_strip_animated key.